Pen work and position comments in the page viewer need tests that pin down the right page and the right place. A marker from a long-press comment should sit where the finger pressed, and the server should keep each comment's position. Opening a file by tapping its picture in a conversation's chat, for example the second file in that chat, should open that file's page in the viewer. Two pen strokes followed by undo, redo and Done should then leave both strokes saved on that page. This covers the common path of opening a file from chat and annotating it.

The helper pageOf finds the visible page by calling viewer.getView().findViewById(R.id.annotation_view) and then walking up the parents until it reaches an ImagePageContainer. The viewer's pager also holds the pages on either side of the current one. A lookup over the whole fragment view therefore returns whichever annotation_view comes first in the tree, and that can be a neighbour's page. The first file in a binder has no page before it, so this probably went unnoticed. Once a test opens a file that is not the first, strokes could land on a hidden page. I want pageOf to start from viewer.getCurrentFragment().getView(). The viewer already exposes the current fragment, and that is clearer than reading the pager's current index or filtering children by visibility.

The existing long-press test only counts two position comments. That count passes even if both markers are drawn at the origin or both comments are saved without coordinates. So I add two checks. First, I find the PositionCommentLayer among the children of annotation_view and check that the centre of each marker is within 2 pixels of its press, {120, 80} and {200, 300}. The tolerance covers the integer halving of width and height. Second, I ask the server for the stored positions with a fresh PageManager, calling init(shown, null) and loadPositionComments into an Answer. Stored coordinates may be normalised rather than in pixels, so I don't compare exact values. I check that the first comment is above zero on both axes and that the second x is larger than the first, which follows from 200 > 120.

For the chat path I write a new test. whiteboard(binder, "Layout") makes a second file. I start the app, open the "Plans" conversation and get its ChatFragment. Before tapping anything I drain every activity start already recorded by shadowOf(screen). Otherwise TestSupport.next could return an earlier launch instead of the PagerActivity. Then I go through the chat adapter for the DecoratedFeed whose file is named "Layout" and click its iv_pic_src. That row's view comes from getView(i, null, list) and is not attached to the list. If the click handler depends on the row's position in the list, it still needs a look.

In the viewer I find the fragment tagged "PageView" and press btn_annotation. I choose the Points tool through panel.annotationToolMap and assert that getCurrentFragment().getAnnotationTool() is Points before drawing. That way a failure in tool selection does not show up as a stroke count error. I draw two strokes on pageOf(viewer), which is why the helper has to return the current page. Then I press undo, redo and Done, with idle calls in between, and assert that elements() reports 2 for getCurrentEntity(). A broken redo, or strokes sent to the wrong page, would show up as 1 or 0.

For this to compile, annotationToolMap must be reachable from the test's package. The test also needs TestSupport.fragment, openConversation, startApp and next, with the signatures I use, and those still need checking. The new imports are shadowOf, Activity, ViewGroup, ListView, TestSupport, PositionComment, PositionCommentLayer, ChatFragment and DecoratedFeed.

If these tests fail for reasons other than the helper, the cause is probably in production code: where markers are placed, how positions are saved, or which page an image opened from chat lands on. I will fix those where the assertions point. I will not loosen the assertions.